The call log detail screen centers its title by passing the bare number 1 to setGravity. Readers cannot tell what that means without checking the Android docs. The title should keep centering horizontally exactly as it does now, but the intent should be readable at a glance.

In the activity's setup, mTitle is looked up from app_title_center and then given setGravity(1) before its text is set to calllog_detail_title. The value 1 is the numeric value of Gravity.CENTER_HORIZONTAL, so the title is centered horizontally with no vertical gravity bits. The literal hides that intent, and someone could easily mistake it for something else or "fix" it wrongly. I'll swap in the named constant and import android.view.Gravity. Gravity.CENTER would read more naturally, but it also adds vertical centering, which changes how the view behaves. Keeping the exact same value keeps layout identical.

Nothing else in the file needs to change. The back button setup and the click listener stay as they are. A check only needs to confirm that the title still renders centered horizontally and that getGravity reports the same value as before.